The recorder remembers the last frame rate the user picked, but not the last frame interval. Reopening the recorder therefore can't restore that interval. Callers need a way to read the stored interval back, and to tell "never saved" apart from a real value.

Today this helper keeps recorder settings in the "recorder_opt" preferences file. It stores only the frame rate, as an int under "last_record_frame_rate", and getLastFrameRate returns -1 when nothing is stored. The interval is a separate setting and can be fractional, so an int would truncate it. Deriving it from the frame rate would also lose the user's actual choice. I'll add its own key in the same file and read it with getFloat. The default is -1f, which mirrors the frame-rate sentinel so callers can test for "unset" the same way, and I'll document that -1 in a comment.

The reading side alone isn't enough. Whatever writes the interval must use putFloat under this exact key. If it writes another type, getFloat throws a ClassCastException, and I still need to check where that write happens. A test should pin two things: an untouched preference file returns -1f, and a stored fractional interval comes back exactly.